When a player's move takes longer than the game server's timeout, the thread computing that move keeps running after the server has taken the result and moved on. Such runaway move threads should be stopped so they end, rather than lingering and consuming resources for the rest of the match.

In PrimeGame, each player's move is computed on a separate thread, mt. The server waits for it, rethrows any throwable it recorded, and then reads the result with mt.getMove(). If the wait ends because the timeout passed, the move is probably null or incomplete, and the rules deal with that. But nothing tells mt to stop, so a player that is still searching keeps its thread busy with no purpose. I'll call mt.interrupt() right after reading the move, in both the home and the guest paths, so the order stays "take whatever move exists, then tell the thread to finish."

Calling interrupt on a thread that has already finished does nothing, so I don't need a separate check for whether it timed out. Interrupting only asks the thread to stop. Whether it actually stops depends on the player code checking the interrupt flag or blocking on something that can be interrupted, and that still needs a look. A test should use a player that sleeps or loops past the timeout and check that its thread ends soon after the server reads the move.